Sound effects across the game are referenced by bare numbers or by meaningless names like SOUND_4 and SOUND_2. A reader can't tell what a jump or a crash plays without opening the resource loader and matching each index to its tone file. The same problem hits several UI strings in the score form. Sound and string references should read by meaning, so that a call site says what it plays or shows. Each one should keep playing exactly the same sound or showing the same text as today.

In the player class, the three jump branches (ACTION_21, ACTION_22, ACTION_23) and the ACTION_9 step each call playSound with GameResources.SOUND_4. The crash sequence starting at ACTION_13 plays SOUND_2. In the resource loader, index 4 is filled from "/bfskok.ott" and index 2 from "/bfcrash.ott". So these calls are a jump tone and a crash tone, but nothing at the call site says that. Elsewhere, Coin, Bonus, Jump, MainMenu and GameCanvas pass literal casts like (byte) 5 or (byte) 7, which are even harder to read.

I'm renaming the byte constants in GameResources after what each slot holds, for example SOUND_JUMP for 4 and SOUND_CRASH for 2. Every caller then goes through those names. This keeps the byte values and the sounds array layout exactly as they are, so playback cannot change. An enum or a lookup by file name would be more churn, and this old Java target probably wouldn't welcome it. I also rename the STRING_5, STRING_11, STRING_12 and STRING_13 indices to SCORE, SAVE, SKIP and OK, because ScoreForm uses them for its commands and score line.

Because the constants are renamed rather than aliased, any reference I miss becomes a compile error instead of a silent wrong sound, which is what I want. I still need to grep for remaining (byte) casts passed to playSound. There is nothing behavioural to test beyond making sure the project builds. A quick play-through should confirm that jumping, crashing, gates, energy pickup and level start sound the same as before.